Several Robolectric test classes, among them LayoutScreensTest, CatalogJobsTest and StoreBrowsingTest, each carry their own copy of the helper that follows a tap to the screen it starts, and some also carry a helper that hands a finished screen's result back to its starter. Each class also keeps its own list of the screens it opened and tears them down in its @After method. That is duplicated boilerplate that can drift between classes. The screens that taps open should be stopped by the shared teardown, and the follow-and-build behaviour should be the same in every test.

Today LayoutScreensTest has a private `opened(activity)`. It idles until `shadowOf(activity).nextStartedActivity` returns an intent, builds that intent's activity with `Robolectric.buildActivity(...).setup()`, and records the controller in a class-level `screens` list. It then settles for 2_000 and returns the new activity. The `leave()` method in @After pauses, stops and destroys every controller in `screens` inside `runCatching`, and then calls `StandIn.stopScreens()`. CatalogJobsTest and StoreBrowsingTest follow the same pattern with their own `screens` lists and call an `opened` of their own, and probably a local `handBack` too.

The problem is duplication. Every test class keeps a parallel record of opened screens and a separate teardown loop, even though StandIn already keeps a `started` list that `stopScreens()` works through and then clears. Two lists mean two teardown paths, and a class that forgets its loop leaves activities alive. Those activities could then receive replies and broadcasts in later tests, which StoreBrowsingTest's comment on `leave()` already warns about.

My plan is to move `opened` into StandIn and have it add the built controller to `started` instead of a per-class list. Screens opened by taps are then stopped with the start's screens through the existing `stopScreens()`, and each test class can drop its `screens` field and the forEach in `leave()`. I'm also moving `handBack` alongside it. It waits until the finished activity is finishing, passes its result code and result intent to the starter via `receiveResult`, and settles the starter for 4_000. I prefer this to a shared base test class because StandIn is already the shared helper the tests call for taps, screenshots and texts, so the tests only need a qualified call.

There are a few edge cases. `opened` relies on `idleUntil` ending with an intent; if no activity ever started, the `intent!!` will throw, just as it does today. The unchecked cast to `Class<Activity>` stays suppressed. Teardown order changes slightly. Before, a class's own list was destroyed first and `stopScreens()` ran after it. Now everything goes through `stopScreens()`, so I should check that it tolerates a controller that is already destroyed or fails while stopping. I also need to check that it walks the list in a sensible order, probably as it already does for the menu started by `startDemoMenu`.

Beyond LayoutScreensTest, every call site in CatalogJobsTest and StoreBrowsingTest needs to become `StandIn.opened` and `StandIn.handBack`, and their private helpers and `screens` fields need to go. Imports that only the removed helper used may become unused here, such as `Intent`, `Robolectric` and `shadowOf`. I still need to check whether anything else in this file uses them before I remove them.

For tests, the existing assertions already pin the behaviour. After tapping "Oxford Shirt", "Flannel Shirt", "Leather Boot" or "Running Shoe", the opened screen must be a ProductDetailsActivity. After tapping the banner, or a collection such as "Shoes", "Socks" or "Shirts", the opened ProductActivity's toolbar must show that title. Those tests should pass unchanged with the shared helper. Running the classes together in one JVM would show whether the shared teardown still isolates tests from each other.